The comment presenter that submits a trip rating does not build against the project's RxJava and model classes. Its request chain and observer callbacks use short, unclear method names, and it imports BooleanResult from the wrong place. Sending a rating should compile and behave like the other presenters: success, a false server result, and connection failures each handled as they are today.

Today `CommentPresenter` puts `travel_id` and `rate` into the params and registers `apiService.rateTravel(param)` under `send_comment_req`. The chain is written as `.a(...).b(...).c(...)` with arguments like `b.a.a.b.a_2.a()`, and the anonymous `ResponseObserver` overrides `c_()`, `a(Throwable)` and `a_(Object)`. Those names are unclear and probably do not match the real reactive API, so the overrides would not line up with the library's callbacks. The import also points at `ir.obvevio.passenger.model.BooleanResult`, but the response type is probably the nested `ResultResponse.BooleanResult`, which `SupportPresenter` already uses. The cast in `a_` depends on that import.

I'll use the standard calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`. The callbacks become `onComplete`, `onError` and `onNext`, the same form the support, travel list and verification presenters take. I'll keep the call order and the `send_comment_req` key, and I'll leave the bodies alone. `onError` still logs the connection-error text, and `onNext` still hands the cast result to `handleResponse`. The import moves to the nested type. A test should pin down three paths: a true result takes the success path, a false result takes the server-failure path, and a thrown error logs the connection message.